Analytics calls across the app go through the oddly named `StatsUtils.onEvent3` instead of the plain `onEvent` entry point. ReaderView uses it when reporting `reader_show_selection_menu`, and many other screens and helpers do the same. Every event should be reported through `onEvent`, so stats code reads consistently and a single, clearly named API carries all logging.

ReaderView logs `reader_show_selection_menu` in three places. Each time it builds a HashMap with a "type" key ("custom", "auto" or "high_light") and passes it with the "reader" description to `StatsUtils.onEvent3`. The same three-argument pattern, event name plus description plus map, appears in many classes: SpeechHandler, PurchaseManager, the download fragments, AppNetConfig, ZxHybrid and others. The name `onEvent3` is unclear, and having both it and `onEvent` invites confusion. I'm switching every caller to `onEvent` with exactly the same arguments, not adding a wrapper or alias, so only one name stays in use.

I still need to check that `StatsUtils.onEvent` has an overload taking (String, String, Map). Some callers pass `(Map) null`, a null description, or `Collections.singletonMap`, so overload resolution must still pick the map variant and allow nulls. The event names and parameters stay the same, so reported analytics should not change. A test should assert that the reader selection-menu events still arrive with the same name, the "reader" description and the "type" values.